The photo picker still carries a video mode: when asked for type 2 it lists the device's videos instead of its images. Every screen that opens the picker only ever asks for photos, so this branch is unused, and its doc comment suggests a capability nothing relies on. The picker should simply list the device's images, newest first, and return the chosen paths as it does now.

Right now `PhotoPickerActivity` reads the select type from the intent, defaulting to 1. If it is 2, it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`; otherwise it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks for the `MediaColumns.DATA` column, sorted by `DATE_ADDED` descending. Both callers pass type 1, so the video URI is never reached. The only source of that value is `PickBuilder.setSelectType` in `PhotoPickUtils`, which writes the extra. I plan to hard-wire the images URI, drop the now-unused `Uri` import and shorten the class comment so it no longer mentions videos. The projection and the newest-first ordering stay as they are.

In `PhotoPickUtils` the select-type extra constant goes away and `setSelectType` stops writing it. I am keeping `setSelectType` as a no-op that documents why, rather than deleting it, so the callers' builder chains compile untouched. I should check those callers and confirm that none of them passes 2 and expects videos. A test should pin that the picker shows image entries ordered by date added, newest first, and returns the selected paths under `PhotoPickUtils.KEY_SELECTED_PHOTOS`. Any pre-selected paths passed in should also come back unchanged.